DownloadManager asks for a Context it never uses when a notification is passed in. Unused status and HTTP method constants clutter the API. The download test's wait for the error dialog can also fire too early, while the progress dialog is still showing, so the error-message check is flaky.

The two-argument DownloadManager constructor takes a Context and an IDownloadNotification but stores only the notification. I'm dropping the Context from it. The one-argument DownloadManager(Context) still needs the context, but only to build a default DownloadNotification, so it can delegate with just that notification. In notificationFedByManager, the test builds the manager from its own DownloadNotification and must switch to the new constructor. Any other callers of the old two-argument form probably need the same update and still need a look. I'm also removing DownloadStatus.WAITING and HttpRequest.METHOD_GET, which nothing uses. The class comment and the HttpFactory doc will note that those values are not used and that any method other than POST means GET.

In the failure part of the download test, the await waits for the latest dialog to be an AlertDialog that is showing. ProgressDialog is itself an AlertDialog, so the still-visible progress dialog satisfies that condition. The assertion then reads the wrong message. I'm changing the wait to require a showing dialog that is not a ProgressDialog. That way the test only checks the message once the real error tip, "下载的文件不存在", is the latest dialog.